The home card screen no longer builds. Its view model creates the subscribed-districts request and calls the use cases with named arguments that no longer match the shared query entities, the district request params, or the base use case's invoke signature. Those have been renamed across the bus-followed feature, and the other screens are being updated to match. I want the home cards to compile and behave exactly as before: local districts lead to followed vehicles, and for a profile with an email the remote subscribed districts are fetched and synced to the database. Nothing should change in what is requested.

HomeCardViewModel has two paths. getSubscribedDistricts(type) asks the use case with a null query and sends the result to handleGetSubscribedLocalDistrictListSuccess. That handler passes the districts to getFollowedVehiclesUseCase on the UI executor. The other path applies when a profile exists and its email is not empty. It builds a DslSelect for the "tenants" property with the empty exclude list and an AccessToRegisterDslAccept carrying the email. It wraps that accept in a DslQuery, then in a DslQueryRequest for the first page at the default size, and sends it as a NETWORK request. The remote result goes to syncSubscribedDistrictsToDatabaseUseCase. If there is no profile or no email, homeCardList gets an empty list.

The failure is only about names. Every failing call here uses named arguments, and the parameters behind them have been renamed. DslSelect now takes includes and excludes, AccessToRegisterDslAccept takes userid, and DslQueryRequest takes page where this file still says from. GetSubscribedDistrictsParams calls its query searchQuery. The use case invoke names its input params instead of data. These read like the field names the backend expects, which is probably why they were chosen, but I'm only going by the signatures. VehiclesListFragment and the new WhereMyBusFragment already use includes/excludes, userid, accept and page, so HomeCardViewModel is one of the callers left behind.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid this kind of break in future. I won't, because these constructors take several values of similar types, and the names are what keep select, query, page and size from being swapped silently. Adding compatibility aliases on the entities would also work, but it would keep two vocabularies alive when the rest of the feature has already moved over.

Behaviour has to stay the same. The local path still passes a null query. The remote path still starts at Int.zero() with DslQueryRequest.toDefaultSize(). Only that first page is fetched, as the existing comment says, and districts past it are still never requested. I'm not fixing that here. The empty-email and missing-profile branches still produce an empty list, and the callbacks into handleFailure and the two success handlers don't change. Other callers of these entities and of invoke(data = ...) in the feature need the same renames. The project build will list them, and I should check each one rather than assume the screens shown cover all of them.

A test should fix the exact request the remote path builds. The type should be NETWORK, the select should include only "tenants" with the empty excludes, the accept should carry exactly the profile email, and the request should ask for page zero at the default size. Another test should check that the local path sends a null search query. A third should check that an empty email never calls the use case and leaves homeCardList as an empty list.